The first paywall in the primary guide flow needs to follow one order from creation to a refreshed membership. It must read the new order's code, the pay SDK parameters, and the payment check result. After a verified purchase it must fetch the member state again. Today the VIP view model offers none of this under the names that paywall calls, so the screen cannot use it.

Today `VipViewModel` keeps one `createOrderResult` holding a whole order bean, a `verifyPayResult`, and a `vipInfoResult` filled by `fetchVipInfo()`. The paywall wants the order code and the `params` pay data as separate streams. I can derive both from `createOrderResult` with `androidx.lifecycle.map` instead of adding and filling two more `MutableLiveData`s, which keeps a single source of truth. On `Success` I rewrap the chosen field. `Loading` and `Error` pass through unchanged. That only type-checks if `ResultState`'s `Loading` and `Error` fit the mapped type, and I still need to check that. Each call returns a fresh mapped LiveData, so the paywall should observe it once rather than call it repeatedly. The payment check result is just `verifyPayResult` under the paywall's name.

For the refresh I reuse the `k` helper with `fetchVipInfo()` and `vipInfoResult`. Its name is unclear, so I must confirm it runs the callback only on success. That callback writes the info to `CacheUtil` and to the app view model's `vipInfo`, so other screens see the new state. `CreateOrderResultBean` and `LurebuyViewModel` gain matching accessors alongside this. A test should check that each mapped stream carries the right field on success, that loading and error pass through unchanged, and that a successful refresh updates both the cache and the app state.